Birthdays imported from Google Calendar show up a day early for users west of UTC. Also, once the Play Services prompt is resolved, the import does not actually start. Imported dates should land on their own day, and resolving Play Services should carry on with the import.

When a calendar event becomes a birthday, the code stores `dateTime.getValue()` straight into `setJulianDay`. An all-day date's value is UTC midnight. In a zone behind UTC, such as New York, that instant falls on the previous local day, so the list shows the wrong date. I'll subtract `TimeZone.getDefault().getOffset(...)` for that instant so the stored value is local midnight of the same date. Using the offset at that moment also covers daylight saving. The other option is rebuilding the date through a Calendar from its fields, but this keeps the value in the millis form that `getJulianDay` consumers already expect. A test should set the default zone to America/New_York and check that each imported row's day and month match the source.

In `onActivityResult`, a successful REQUEST_GOOGLE_PLAY_SERVICES result currently calls `refreshEventList()`. The credential only gets created once Play Services are available, so this path probably has no credential ready. Calling `syncBirthday()` instead restarts the full flow: availability check, account, then fetch. Separately, the import button now asks for contacts permission first.